Settings lookups across the codebase still go through the old `Config2` accessor, and that name says nothing about what it holds. Every caller should read these values through a clearly named global-settings accessor. Keys, defaults and behaviour stay exactly as they are today.

Right now `HgEnvironment` reads "hg.executable" (default "hg"), "hg.proxy" and "hg.proxy.user" through `Config2.getString`. When a user is set, it also reads "hg.proxy.password" with an empty default. The class is correct. The issue is only the accessor's name, which is being replaced throughout the project with `GlobalSettings`. The Git, SVN, trash, update-check, compare-tool and startup code get the same swap, so I keep each call's key and default unchanged. In particular the null defaults stay, because `getCredentials` returns null when no proxy user is configured.

I'm doing a straight rename, not wrapping the old class or leaving an alias, so that no call site is left on the old accessor. I still need to check that `GlobalSettings` exposes `getString`, `getBoolean` and the ranged `getInt` with the same semantics. I also need to confirm that no remaining file references `Config2`. A test should verify that unset keys still produce "hg" and a null proxy and credentials.